Our search user list and several other screens drive the pull-to-load layout through calls named m, c, i0 and n0. Nobody can tell what these do without digging into the layout class, which makes paging bugs hard to review. The calls should read by what they do, such as finishing load-more, marking no more data, and enabling load-more or refresh, with no change in behaviour.

In SearchUserFragment, the userList observer calls m() on refreshLayout to stop the load-more indicator. The userHasMore observer calls m() and then c(it) to pass on whether paging is finished. initViews calls i0(true) and n0(false), which turn on load-more and turn off pull-to-refresh. The comments around those calls are the only hint of what they mean. I want each call to say its intent: finishLoadMore, setNoMoreData, setEnableLoadMore and setEnableRefresh. The arguments and the order of calls stay exactly as they are, so paging, the no-more-data footer and the disabled refresh all behave the same.

The refresh layout class has to offer these descriptive methods, probably as renames, so every other caller has to move with it. That includes the other search fragments and UTProfitDailyActivity, where W becomes finishRefresh. A project-wide search for the old names is still needed. I am leaving the V listener setter and i(float) for now. A test should check that after initViews load-more is enabled and refresh is disabled. It should also check that a userHasMore emission stops the indicator and sets the no-more-data state to the emitted value.